The sound-effect player creates a new main-looper Handler every time it plays a ToneGenerator beep, just to release the generator once the tone ends. This happens in three places: the short tap beep, the alarm tone on the alarm stream, and the acknowledgement tone. Each call leaves a throwaway Handler behind, and the same long expression is copied three times. The player should schedule these releases through one shared main-thread handler. Tone types, durations, streams and release delays must stay exactly as they are now.

Right now each of the three tone paths builds a ToneGenerator, starts a tone, and then calls android.os.Handler(android.os.Looper.getMainLooper()).postDelayed to release it later. The delays are 220L after a 120 ms TONE_PROP_BEEP, 900L after an 800 ms TONE_CDMA_HIGH_L on STREAM_ALARM, and 350L after a 250 ms TONE_PROP_ACK. The release logic is fine. The problem is only that a new Handler object is made per call, even though every one of them wraps the same main Looper. That is wasted allocation on a path that can run often, such as the tap beep, and the fully qualified, repeated expression is noisy.

I'll add one private mainHandler field next to isLoaded, built once from Looper.getMainLooper(), and import Handler and Looper properly. The three postDelayed calls then go through that field. I'm choosing a field over a local helper function because the only thing repeated is the handler itself. The delays differ per tone, so a helper would just pass them through and add nothing. Every runnable still runs on the main thread with the same delays, so the order and timing of releases are unchanged. Sharing one handler makes no difference to the posted runnables, because each lambda captures its own tg. Overlapping beeps still release their own generators.

All of this stays inside the existing try/catch blocks, so failure handling doesn't change. I don't need to touch anything else, although it's probably worth checking whether other code in the project creates ad-hoc main handlers the same way. A test should check that each tone path still releases its ToneGenerator after its own delay. It should also check that rapid repeated calls release every generator.